Several names in the app mislead readers. The value that `LanrirelActivity.toNextAct(Class, int)` passes under "num" is called `buildingId`. Other names also say one thing and mean another: a column name is called `tablename`, a projection array is called `sql`, and an inner row class is named `myTableRow`. The names should match what the values are, and nothing should behave differently.

`toNextAct(Class, int)` clears `contentlayout` and builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the int argument into a Bundle under the key "num" and starts the sub-activity through the local activity manager. The parameter is named `buildingId`, but callers pass a generic number, such as an alarm's num. The javadoc repeats the wrong name too. I'm renaming the parameter and its use to `num` and fixing the javadoc so it matches the extras key the receiving activity reads. The key string "num" stays as it is, so receivers are unaffected.

The same pass covers other files. In `ScheduleActivity`, `tablename` actually holds a column name in Schedule, so it becomes `column`. In `DrinkListActivity.upData`, the projection array `sql` becomes `cols`. The inner class `myTableRow` sits right next to its superclass `MyTableRow` and differs only by case, so it becomes `AlarmTableRow`, with its constructor argument renamed to `num`. All of these are pure renames. Existing behaviour, including the extras key and the query columns, should be unchanged, and a compile plus a quick smoke run should be enough to check it.